LongPreference, like the other typed preferences, extends a raw Preference, so readValue hands back Object and writeValue accepts any Object. Callers have to cast, and a wrong type only fails at runtime. Reads and writes should be typed as Long instead.

Today LongPreference extends the raw Preference. Its readValue is declared to return Object, even though it returns a boxed long (defaultValue when the key is missing). Its writeValue takes an Object and casts it to Long straight away. Any caller that passes a non-Long compiles fine and then fails on that cast. Since Preference is already being parameterized, I'll declare LongPreference as Preference<Long> and narrow readValue to return Long and writeValue to take Long. The same goes for IntPreference, BooleanPreference and StringPreference, with their matching types.

The existing (Long) cast in writeValue becomes redundant but harmless, so I'll leave the body alone. Call sites that cast the result of readValue, or pass raw values into writeValue, probably still need a look. Code that touches these through a raw Preference reference may now raise unchecked warnings. A test should check that reading a missing key returns defaultValue as a Long, and that a written Long reads back the same.